When the track info dialog is open on the podcast screen, turning the device rotates the screen. The activity is then recreated and the dialog is rebuilt, which is disruptive while someone is reading the album and artist details. The screen should keep its current orientation for as long as the dialog shows. Once the dialog is dismissed with any button or cancelled, whatever orientation the activity had requested before should apply again.

Today the track info callback and the refresh task remove dialog 3, fill in the track info fields and show the info dialog. The requested orientation is never touched, so a rotation recreates the activity and the dialog is reopened from `showingTrackInfo`. I will add two small helpers on `Podcast30812`. One records `getRequestedOrientation()` in a field, and the other requests `SCREEN_ORIENTATION_NOSENSOR`. I am choosing NOSENSOR over locking to a fixed portrait or landscape because it keeps the current orientation without my having to map the display rotation to a constant. The callback and the refresh task save first and then lock. Both the dialog's button listener and its cancel listener, which already clear `showingTrackInfo`, then restore the saved value.

Saving has to happen before locking. Otherwise even the first trigger would save NOSENSOR and the restore would do nothing. The saved field is not kept across recreation, so that case probably needs a look later. In the test I set the screen to portrait, open info through the long-press menu, and check that the request is NOSENSOR while the dialog is up. I then click the positive button, idle, and assert that portrait is requested again. Portrait is used because it differs from NOSENSOR, which proves the restore rather than a default value.